The string-check helper in the appupdate package has an unclear name. Its methods are just as unclear: callers write d_2.n1 and d_2.p1, which say nothing about what they test. MRGSTracker and many other classes depend on these calls. Readers should be able to see at a glance that a check is for empty or non-empty text, without opening the helper. The behaviour must stay exactly as it is.

MRGSTracker calls d_2.n1 to reject a trackerEvent whose endpoint is null or empty. It calls it again to stop trackUserProfile when MRGSUsers has no current user id. The log messages next to these calls show that n1 means "null or empty". Other callers use p1 for the opposite check, for example SupportAuthPresenter when deciding which optional auth fields to send. The names hide that meaning. I want a rename rather than swapping in the platform TextUtils or adding local checks. A rename keeps the exact current semantics, including how null is treated. It also touches every caller in the same way and adds no new dependency.

The class becomes TextAndFileUtils, n1 becomes isEmpty and p1 becomes isNotEmpty. Every importer and every fully qualified call has to move together. That includes WebUtils, Token, LoginResponse, GCData, the deletion upload handlers, PermissionsAdapter and HuaweiBilling. Comments that still say "n1 returns true" probably also need updating. A test should check that null and "" give isEmpty true, that a non-empty string gives false, and that isNotEmpty is its exact negation.